When someone has unlocked a category (or everything), the category list still shows it locked after the app is started fresh. The stored unlock state should be reflected in the list every time the screen opens, so users keep the content they unlocked.

CategoryActivity already reads lockedAll, lockedMathReasoning, lockedLangArts, lockedScience and lockedSocialStudies from prefHelper, each defaulting to true. It then builds the CategoryAdapter from the categories list without ever using those flags. The lock state on each category apparently lives only in CategoryFactory's in-memory lists. So an unlock holds only while the process lives, and a new start rebuilds the lists locked. I probably need to confirm that CategoryFactory really starts everything locked and provides unlockAll and unlockItem.

The simplest fix is to apply the flags right here, before the adapter is set. The activity already reads them, so I call CategoryFactory.unlockAll when lockedAll is false and unlockItem with the matching ID for each other flag. I prefer this to teaching CategoryFactory to read preferences itself, which would tie it to a Context. If everything is unlocked, the per-item calls that follow are redundant but harmless. A test should reset the factory singleton to mimic a fresh start, store an unlock, open the categories screen, and check through locks() that only the matching rows drop the lock.